The camera capture screen marks its result with an "isCamera" extra holding the magic number 5555. Several fragments and a utility compare against that same literal, each keeping its own copy. Make every sender and reader share one named value so they cannot drift apart.

Right now CameraCaptureActivity puts 5555 into the result intent under "isCamera". CommonFileBaseFragment, CommonUtilities, TabletBaseDashboardFragment and TabletBaseCDEDashboardFragment each read that extra, default it to 0, and compare it to their own copy of 5555 to decide whether an image came from the camera. Nothing ties these copies together. If one side changes or is mistyped, the drawing screen quietly treats camera captures as gallery picks.

I'll add IS_FROM_CAMERA to IAdoddleConstants, which the Kotlin activity needs to import, and swap every literal for it. The value stays the same, so behaviour does not change. The existing comments that say "equals 5555" stay true, though they could point at the constant instead. A missing extra still reads as 0 and gives false. I should grep for any other 5555 comparisons I haven't found yet. A test should check that a camera result sets isFromCamera to true and that a result without the extra leaves it false.